Trimming the "my tipping leagues" table with clearByOffset is unreliable. The delete statement uses a LIMIT/OFFSET form that SQLite builds often reject, and even where it runs, which rows survive is arbitrary. Callers need it to keep a predictable set: the first offset leagues by name.

Right now clearByOffset issues a DELETE with LIMIT and OFFSET attached directly. Plain SQLite accepts that only when built with a special compile option, which the platform SQLite probably lacks. So the query likely fails at Room's compile-time check or at runtime. Even where it is accepted, there is no ORDER BY, so the "first offset rows" the doc comment promises to keep are whatever order the engine scans in. I'll move the LIMIT/OFFSET into a subquery that selects rowids ordered by TIPPING_LEAGUES_MY_LEAGUE_NAME ascending, then delete WHERE rowid IN that set. That is portable and pins down which rows are kept. Using rowid assumes the entity table is an ordinary rowid table, which is worth a quick check.

The documented behaviour should still hold. With the default limit of Int.MAX_VALUE, everything past the offset goes. Offset 0 empties the table like clearAll. Leagues with identical names still tie in an unspecified order, so a test should use distinct names. I'd test by inserting leagues out of alphabetical order and calling clearByOffset with offset 2. Exactly the two alphabetically first should remain. Offset 0 should leave the table empty, and an offset at or beyond the row count should delete nothing.